The review-metadata handler on the listing details screen is still typed against the old listing content binding, and it shows and scrolls the reviews list through a generically named view. The screen now inflates the listing details content layout. The handler should work with that layout's binding, so that incoming review metadata reveals and resets the reviews list that is actually on screen.

Today ActionHandler takes a ListingContentBinding and, when it receives non-null ReviewMetadata, does three things. It makes listFour visible, replaces the adapter's contents with the latest metadata and calls notifyDataSetChanged, then scrolls listFour back to position 0. A null value leaves everything as it was. The reviews list now lives in the listing details content layout under the id rvReviews, so the handler has to take LayoutListingDetailsContentBinding and address rvReviews. I'm only swapping the binding type and the view reference. The adapter logic, the null check and the feature-flag-gated analytics event stay exactly as they are. I could keep an adapter over the old binding, but that would leave the handler tied to a layout this screen probably no longer uses.

Whoever constructs ActionHandler must now pass the new binding. The SwitchLambda-style dispatchers in the booking and checkout packages probably need checking for that, along with any leftover cases that still bind the older layout. A test should check several things. Non-null metadata makes rvReviews visible and leaves the adapter holding exactly that one item. The list is scrolled to position 0. Null changes neither visibility nor contents. The analytics event fires only when the summary is non-empty and the flag is on.